The model classes in the app.ui package do their null checks and equality checks through a local helper, `Preconditions2`. Some other classes use another local helper, `aqw`, for the same jobs. District, CityList, CategoryList2, RequestTrace, AppConfig, DrawableLoader and ShippingZone should all use the standard Kotlin runtime intrinsics instead. Having duplicate, project-specific copies of these helpers makes the code harder to read and keep consistent. The behaviour of `equals` and of the parcel argument checks in `writeToParcel` and `createFromParcel` must stay the same as it is today.

At the moment, District's `equals` compares `displayOrder`, `districtName`, `langId`, `parentId` and `shippingCost` through `Preconditions2.areEqual`, and it compares `id` with `!=`. Its `writeToParcel` and its creator's `createFromParcel` guard the incoming `Parcel` with `Preconditions2.checkNotNull` and a decoded message string. The sibling classes follow the same pattern, and ShippingZone uses the unclear `aqw.e` and `aqw.d` for the same two roles. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, so that one well-known runtime API covers null-safe equality and argument checks.

In District the replacement is a one-for-one rename: `areEqual` becomes `Intrinsics.areEqual`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and an import goes at the top. Everything around these calls stays exactly as it is. The `counter`/`cycle`/`next` bookkeeping, the branches on `next % 2 == 0`, the decode calls for the messages, and the statements `59 / 0` and `44 / 0` are all untouched. I am only swapping the helper, so I am not restructuring that logic here. Across the set, each `Preconditions2` member has to map to the matching `Intrinsics` member:
- `equal` → `areEqual`
- `checkNotNullValue` → `checkNotNullExpressionValue`
- `throwNullPointer` → `throwNpe`
- `aqw.d` → `checkNotNullParameter`

AppConfig also throws a plain `NullPointerException` in place of `NullValueException`. Other files probably use these helpers too, so I still need to search for remaining callers before deciding whether the old helpers can go.

A test should pin down `equals` on District: it must return true for two instances with identical fields, including ones where `displayOrder` or `parentId` is null, and false when any single field differs. A second test should round-trip a District through a `Parcel`. Passing a null parcel should still raise the same kind of exception it raises today, which still needs a look, since `Intrinsics.checkNotNull` and `Preconditions2.checkNotNull` may throw different exception types.